The online filter/sort fragment's binding class has no handle on the scroll container that the layout now wraps its content in. Code working with this screen cannot reach that scrolling view to reset its position or adjust it. The binding should expose the scroll view the same way it already exposes the category filter list and the toolbar. This keeps the screen in line with the other filter and payment screens that are getting the same treatment.

Right now FragmentOnlineFilterSortBinding holds only the root ConstraintLayout, the categoryFilter RecyclerView and the ToolbarView. The bind method looks up the categoryFilter and toolbar by ID and breaks to the missing-ID error if either is null. The layout now has a NestedScrollView with the ID scrollView, probably wrapping the list, and the binding has no field for it. The fix follows the existing pattern. I add a public final NestedScrollView field and extend the constructor with it. In bind, I look it up with ViewBindings.findChildViewById after the toolbar lookup and treat a null as a missing required view. That gives the same NullPointerException with the resource name that the other views produce. I could make the field nullable, as bindings do for views that appear only in some layout variants, but it is required here, so the strict check fits.

The constructor signature changes, so every direct call to it needs a look, though bind is probably the only caller. The layout XML must actually declare R.id.scrollView. A test should inflate the fragment layout and confirm that bind succeeds and returns a non-null scrollView. It should also check that a layout without that ID fails with the "Missing required view with ID" message.